The rewards prompt screen no longer builds. The shared layout it inflates has been renamed and its view ids changed, as has happened to other layouts in the loyalty screens, so the fragment's references fail. The screen needs to use the current layout while behaving as before: the stored country's flag in the icon slot, the button beside it hidden but still taking up space, and the login route opening on tap.

RewardsPromptFragment holds a lateinit binding of the old register/login bottom-sheet type. It inflates that in onCreateView, puts the flag drawable from flagResId into closeIcon, sets closeButton to INVISIBLE so its layout space stays, and wires secondaryButton to send RouteEvent.LoginRoute(screenName) through the outcome handler. The layouts were renamed, and ClaimPointsFragment, RewardsListAdapter and NewRewardsFragment are being moved to their new bindings and ids too. So the old binding class and the closeButton id probably no longer get generated, and this file breaks. I'll switch the field type and the inflate call to the coordinator layout's binding. The button I hide is now backIcon in that layout, so the INVISIBLE assignment moves to it. closeIcon and secondaryButton keep their names and need no change.

I could add a view with the old id back into the layout instead. But that drifts away from the renaming done everywhere else, so I'll follow the layout. INVISIBLE must stay: GONE would collapse the slot and shift the row. Before relying on them I still need to check that the inflated layout really has closeIcon and secondaryButton and that the rest of the file uses no other old ids. A test should inflate the fragment and check three things: the flag drawable is on closeIcon, backIcon is INVISIBLE rather than GONE, and tapping secondaryButton emits LoginRoute carrying the screen name.